The abstract exit-call interceptor still refers to the old JDBC tracking and exit-call handler APIs. Those types have been renamed elsewhere in the agent: the JDBC tracker and its attach operation, and the exit-call handler type and its handle method. Until this class and its subclasses follow, the agent won't compile against them. Please bring this class in line with the renamed APIs. It should still start JDBC tracking for trackable objects and still complete exit-call nodes through a per-call handler. Behaviour, including overflow-backend handling and the null-handler early return, must stay exactly as it is.

Right now, when an object passes `isTrackable`, this interceptor calls `JdbcCallTracker.attach(object, snExit)`. It also asks the abstract `createExitCallHandler` for an `ExitCallHandler` and calls `handle(...)` on it with the full set of invocation details and the node. If the factory returns null, the method returns false. Otherwise the handler runs, and the node is marked unresolved when its exit-call info is an overflow backend. The JDBC class, the handler type and the handler method have been renamed in other files. The new names are `JdbcCallRecorder.beginTrackingCall`, the `ExitCallInterceptor` type in the same `common.exitcall` package, and its `recordExitCall` method. So this class no longer lines up with them.

I am going to do a straight rename and leave the logic alone. The argument lists and their order stay as they are, and so do the null check and the overflow-backend block after the handler call. I am keeping the local variable name `handler` and the factory name `createExitCallHandler`, even though the returned type is now called an interceptor. Renaming the factory would pull every subclass override into this change for no functional gain, so that can be a separate cleanup. The fully qualified type name in the local variable declaration and the abstract signature stays fully qualified. This avoids clashing with any similarly named type in this class's own hierarchy. The import for the JDBC class switches to the new name.

Other things need to change alongside this. Every concrete subclass that overrides `createExitCallHandler` has to change its declared return type, or it stops compiling. Any other callers of the old tracker or handler names need the same update, and I still need to search the project for them. For tests, I want to pin down that a trackable object still gets tracked once with the correct exit node. A null handler should still return false without touching the node. An overflow-backend exit call should still leave the node unresolved after `recordExitCall` runs.